The "alarm set" time snackbar no longer fits the app's current helpers: the app lookup, the alarm's time-text accessor and the date formatter it relies on have been renamed or moved. The snackbar should keep showing the alarm time in the user's chosen clock format, plus a lowercased day/time phrase for when it rings. Users should see no change apart from the day wording staying correct.

Today showTimeSnackbar gets the app with App[context], takes the alarm's text from alarm.getTimeString(mTimeFormatOverridePref), and builds the day phrase with app.time.DateFormatter.format(app, DateTime(event.timeMillis), 262144). It then lowercases that phrase with Locale.getDefault() and substitutes it into R.string.time_snack. Those three calls no longer match the rest of the project. Elsewhere the app is now fetched with App.getApp(context) and the alarm exposes getFormattedTime. The DateFormatter under app.utils that the widgets now use formats a timestamp with the time-format override, so it probably does not build a relative day phrase. I use joda-android's DateUtils.getRelativeTimeSpanString instead. It takes the context, a DateTime and the same 262144 flag value, so the call keeps its shape and I don't need a new in-house helper just for this one caller.

The lowercasing, the placeholder replacement order and the typeface handling stay as they are. I still need to check that getRelativeTimeSpanString with that flag gives wording close to what the old formatter gave, for today, tomorrow and later in the week. A test should pin down that the snackbar text contains the alarm time in the override format (12h, 24h and system default) and the lowercased day phrase for an event a few days out. Any other callers of the old app lookup or the old time accessor probably need the same update.